Order screens can't yet ask a driver order whether a customer signature is needed, whether its lifts are counted by quantity alone, or whether any lifts must be recorded at all. Each screen would otherwise repeat these checks inline and risk getting them inconsistent. The order itself should answer these questions.

DriverOrderEntity already holds the facts needed: isOnRoad, the linked orderService with its onlyQuantity flag, and quantity. Other pieces in this work add similar helpers: a closed check on Site, and a fake-lift check on Vehicle2. So screens probably want the same style of small predicates on the order. I'll add three one-line functions. A signature is required when the order isn't on the road. Lifts are quantity-only when orderService?.onlyQuantity is true, which treats a missing service as false. Lifts are required only when quantity is above zero, so zero and any negative value both mean "none".

I'm keeping these as functions and not computed properties. They sit beside toString in an entity class, and properties could be picked up by the persistence layer, though that still needs a check. Callers in the order screens need to switch to these helpers. Tests should cover isOnRoad true and false, a null service, onlyQuantity false, and quantity 0 versus 1.